When a decorated text field's content lambda is replayed, the minimum line count the caller asked for is lost. Today only whether minLines was non-zero survives, so minLines 3 comes back as 1, while 0 stays 0. On recomposition the field can therefore shrink below the height the caller requested. The replay should pass the exact minLines value the caller gave, so the field looks the same on every recomposition.

Right now the constructor of DecoratedTextFieldContent receives minLines but keeps only `minLines != 0` in the boolean hasMaxLines. The existing comment says this outright. In the invoke path, that boolean is turned back into `1 : 0` and passed as the minLines argument to ErrorReporter.DecoratedTextField. Any count above one is collapsed to 1, so a field built with minLines 3 is replayed with minLines 1. The name hasMaxLines is also misleading, because it is derived from minLines and not from maxLines.

The smallest fix is to keep the integer itself in a new private final int minLines field and pass that to DecoratedTextField. I am leaving hasMaxLines in place and still assigning it from the same condition. Other code may read that public field, and I don't want to change its meaning. Renaming it or removing it would need a look at its callers first. I will rewrite the comment so it says the count is now kept for the replay. The flag handling stays as it is: bit 0 forced on the first mask, ChangedFlags.update applied to the first two masks, and the third mask passed through unchanged. The argument order stays the same too.

Edge cases are 0, which still replays as 0, and 1, which stays 1. Values above 1 are the ones that change behaviour. A test should build the content with minLines 3, invoke it, and assert that DecoratedTextField receives 3. It should also check that 0 and 1 pass through unchanged and that hasMaxLines still reports non-zero correctly.